The storage model's raw-value setter no longer compiles against the current krdb library. The library's `setValueTransportByKey` no longer accepts a plain `Long` key. The setter needs to build again and still write values to the correct property of the object.

SetRawValue5 is a small callable that holds an object and a property key stored as a Long. When invoked with a RealmValue, it forwards all three to RealmObjectHelper.setValueTransportByKey. The krdb helper now wants a typed key from its interop package instead of a raw Long, so the call no longer type-checks. The simplest fix is to wrap the stored Long in PropertyKey at the call site and add the matching import. I am not changing the constructor to take a PropertyKey, because that would push the change onto every place that builds SetRawValue5.

Wrapping does not change the numeric value, so the key that reaches the helper is the same as before. Other callers of the helper may need the same fix, and that still needs a look. A test should check that invoking the setter with a known key writes the value to that property.